The data-binding classes, the permission screen's binding among them, override and call framework methods through short, unclear names such as f, k, o, q, e, p and r, and build their views through androidx.databinding.p_2.m. This makes the bindings hard to read and review. I want every binding to use the real ViewDataBinding method names, with unchanged behaviour, so the code reads like ordinary data-binding code.

In PermissionBinding the constructor gets its bindings array from androidx.databinding.p_2.m with the root, 4, null and sViewsWithIds. The class then overrides f, which reads mDirtyFlags under a lock; k, which reports whether mDirtyFlags is nonzero; o, which always returns false; and q, which accepts only variable id 4, sets bit 1, then calls e(4) and p(). The method that resets flags sets mDirtyFlags to 2 and calls p(). Taken by their roles these are executeBindings, hasPendingBindings, onFieldChange and setVariable. e is notifyPropertyChanged, p is requestRebind, and the static helper is ViewDataBinding.mapBindings. I plan to rename them in place and leave every flag value, id and argument as it is, so only the names change.

These are @Override methods, so the base classes, probably FrameTextBinding and the framework class above it, must declare the same names. A rename here alone would not compile. OnboardingBinding, RateDialogBinding, ToggleItemBinding and ActionItemBinding need the same renaming, including r becoming updateRegistration, along with other bindings that still need a look. A good test checks that setVariable returns true for id 4 and false for any other id, that hasPendingBindings turns true after it, and that the bindings still inflate through mapBindings.